The command companion objects (Input and Output) declare their implicit JSON writers without a type annotation. Newer Scala compilers warn about this or reject it outright. The implicits should carry explicit types so the command classes build cleanly. The JSON they emit must not change.

In ActivateUserInUserGroupCommand, both Input and Output declare `implicit val jsonWrites = new Writes[...] { ... }`. The type of each is inferred from an anonymous subclass. Recent Scala compilers want implicit definitions to have an explicit result type. Without one, the inferred type is a structural refinement rather than plain Writes[Input], and Scala 3 reports an error for this. The same pattern shows up across many command files: AddSubTeam, ActivateUser, ResetPassword, ChangePassword, CreateTeam and others. So it's one uniform fix, not a local one.

I will annotate each val with its Writes type and leave the bodies alone. That should keep the JSON output identical. Where a file spells out play.api.libs.json.Writes in full, as CreateTeamCommand does, I'll use that same form in the annotation. Switching to Json.writes macros or to a single shared helper would change more than the fix needs. Any remaining command files with the same pattern probably still need a look. A test should check that Input serializes with the userName and userGroupName fields and that Output serializes to an empty object.